The lyrics timer in the lipsync flow fetches its MediaSession from the service locator with a binding id that is out of date. The lookup should resolve the same MediaSession the rest of the lipsync and living-room code posts to, so lyrics playback runs on the correct session.

Right now startLyricsTimer hands the lyrics view to the renderer. It then posts a LyricsPlaybackRunnable to the MediaSession it gets from ServiceLocator.get(2, 17171, injector). The service ids are being renumbered across the codebase. The MediaSession binding moves from 17171 to 61016, and callers such as FormNuxRunnable, ErrorToastClickListener, PlaybackStateHandler and LipsyncPlugin all change the same way. If this call site keeps the old id, it probably resolves nothing or resolves a different binding, and the lyrics runnable never reaches the session the others use.

The fix is only the id. I keep the first argument as 2 and leave the cast and the runnable as they are. I don't add a wrapper or a named constant here, because every other caller inlines the literal. I also have to be careful: LivingRoomNuxController's EventBus moves to 61015, not 61016, so not every old 17171 maps to 61016. Any other callers that still use 17171 need a check against their own types before I change them. A test should confirm that starting the timer with non-empty lyrics posts the runnable to the same MediaSession instance that the error-toast path gets.